The RTMP server's session handler, and several other classes, use session and buffer methods that stock MINA does not have: millisecond idle times, per-session write listeners, and attaching an "extra" payload to a ByteBuffer. We want this code to build and run against the standard MINA API. Write-listener tracking must keep working for clients. The one-byte buffers that carry a fast message body list must keep working. Idle-time behaviour should stay as close as the standard API allows.

Right now, when a session starts idling, the handler calls session.setIdleTimeInMillis with 500 for protocol 1 and 10000 otherwise. When a client is attached it calls session.addWriteListener with the client's ClientWriteListener. For fast responses it allocates a one-byte ByteBuffer and calls buf.setExtra with a FastMinaMessage that wraps the body list and content length. None of these methods exist on the standard IoSession or ByteBuffer. The standard idle API takes whole seconds through setIdleTime.

I can't extend the stock session classes, so I'll route listener registration through static helpers on WriteListenerFilter, which keeps listeners per session from inside the filter chain. The buffer extra goes through a static FastMinaMessage.setExtra/getExtra pair. A filter sits naturally where write requests pass anyway. The catch is that it only sees traffic once WriteListenerFilter.install has been called on the chain. Server's RTMP acceptor and the NetConnection connector get it. Any other acceptor whose sessions reach addWriteListener probably needs checking.

Idle times become 1 and 10 seconds. The 10000 ms case maps exactly. The 500 ms protocol-1 case can't be expressed in seconds, so it becomes 1 second and idle handling for that protocol fires less often. I'll accept that rather than pass 0, which would be wrong. Elsewhere, ShoutCastSessionHandler rounds a millisecond timeout up to seconds for the same reason. The other call sites move to the helpers the same way (clear listeners, first write request id), and getMessageBytesWaiting becomes getScheduledWriteBytes.

Tests should check three things:
- A listener added through the helper sees queued write requests on a chain with the filter installed.
- The extra set on the one-byte buffer is what the encoder and writer read back.
- Idle events arrive at the new second-based intervals.